Writes from the grid editor (ProfileGridEditPresenter's uiChannel) reach the account tab's page state only through a dedicated view-model method. They should instead be applied directly where LambdaDispatcher4 handles that channel, in the state shape its kind 2 expects. The update must still be atomic, so the profile's grid blocks and grid state never overwrite concurrent changes.

Today kind 2 of LambdaDispatcher4 null-checks the grid state and block list, casts its captured target to ProfileEditViewModel and calls updateGrid. That method runs uiState.update, rebuilding the profile with ProfileUiModel.copy(profile, null, blocks, 2064383) when one is loaded and setting grid. I want the dispatcher to do that write itself and to drop updateGrid. That needs two things. uiState has to become an internal @JvmField so the dispatcher can reach the MutableStateFlow. ProfileEditUiState also needs a static copy that takes the tree's 11 values plus a keep-mask and writes only profile (bit 4) and grid (bit 1024). The dispatcher passes mask 1019, which clears both bits, so profile and grid are replaced and everything else is kept.

I use a compareAndSet loop instead of a plain set. The copy is rebuilt from the value just read, so a concurrent change to other fields is retried rather than lost. That matches what update did before. The edge cases are no loaded profile, where profile stays null and the list is dropped, and a null grid or list, which must throw before any state changes. Tests should pin down all of these and check that the other fields are left untouched.